The login listener is typed against the generic network listener, so its onSuccess receives a bare DataResponse and has to force-cast it to AccountMobileLoginResponse. A wrong response type would crash with a ClassCastException. The shared listener base is becoming generic over its response type. This listener should declare the response it expects, so that success and failure handlers are type-checked. Its login-success and merge handling must keep behaving exactly as it does today.

Right now UserManagerLoginListener extends the untyped BaseNetworkListener. onSuccess takes a DataResponse and casts it to AccountMobileLoginResponse, and the comment warns that the cast throws for any other type. onFailure takes a raw FailureResponse. The base listener is becoming generic, and the merge, send-code and verify-code listeners are moving to BaseNetworkListener<T> with FailureResponse<T> alongside this one, so this class has to follow. I will parameterize it on AccountMobileLoginResponse and narrow both handler signatures.

In the status branches, 1 and 2 currently go through GlobalScope.launchIO(LoginSuccessBlock(...)) and 3 through launchIO(LoginStatusBlock(...)). I will pass plain lambdas that call saveLoginInfo and startLoginMerge instead. The intent is to drop those block wrapper types. I still need to check that both functions exist with those names, and that the launchIO extension accepts a trailing lambda. The merge listener is already switching to GlobalScope.launchIO { }, so the lambda form looks like the expected one.

The leftover `response as AccountMobileLoginResponse` becomes redundant. Keeping it does no harm, but the comment about ClassCastException no longer describes a real risk, so it should be looked at. Status 4 and any unlisted status behave as before. onError and the semaphore release are untouched. Tests should check three things: status 1/2 saves login info and calls the callback, status 3 starts the merge, and failures still log LoginFailLog and release loginSemaphore.